Code that works with tracks from the backend has no easy way to get a track's Spotify id out of MusicThirdPartyId. Each caller has to check that the third party is Spotify and then pick the id itself. Playlist enrichment against the Spotify API needs this lookup, and it should not leak into the JSON the model serializes to.

MusicThirdPartyId holds a musicThirdParty and a list of ids, plus deepLinks, and it is Jackson-serialized through @JsonProperty names. The new playlist code that matches HoundTrack entries against Spotify PlaylistTrack items needs a single nullable Spotify track id per entry. I'd rather put that lookup on the model once than repeat it at each call site. I'm adding a read-only computed property, spotifyTrackId. It returns ids.firstOrNull() when musicThirdParty?.isSpotify is true, and null otherwise.

Because Jackson would otherwise serialize the getter as a new field, I annotate it @get:JsonIgnore. That keeps the wire format unchanged. Parcelable is unaffected because the value is derived, not stored.

Edge cases: a null musicThirdParty gives null, and so does an empty ids list. When there are several ids, only the first counts.

A test should pin down several cases:
- Spotify with ids returns the first id.
- A non-Spotify party returns null.
- A null party returns null.
- Empty ids return null.
- Serialized JSON contains no spotifyTrackId key.